When each menu screen is shown, the code is supposed to only pause the other banner ads. Instead it destroys them, so a banner belonging to another screen is gone when that screen comes back. The hook that hides a screen is also named onActivate, which says the opposite of what it does. Banners should survive screen switches, and the hide method's name should describe what it does.

Today, when ads are on, every screen's show() builds and loads its own banner's request the first time. After that it calls adManager.destroyBanners() and then resumes its own banner. Each show() calls destroyBanners() whether or not the request was just built. Because each screen caches its request and skips loadAd once the request exists, a destroyed banner never gets loaded again when its screen returns. The right call is pauseBanners(), which keeps the banners alive and only pauses them. I expect AdManager to need a pauseBanners method, or a renamed one, and that needs a check. The override that hides the views is called onActivate(), yet it sets layouts to INVISIBLE. I'm renaming it to hideScreen() in ScreenCommon and in every subclass, including the class Javadoc that mentions it.

Call sites that invoke onActivate() on screens also need updating, and they probably live in the launcher or the screen switcher. LandingScreen also destroys banners in the adsRemoved branch. Pausing is probably enough there, but that is worth a look. A test should show one screen, switch to another, and return. The first screen's banner should still be loaded and resumed, and after hideScreen() its layouts should be INVISIBLE.